The generated page classes disagree on what to call the Form argument their constructors take. Depending on the page it is `parent`, `form` or `f`. In the BINVESTERINGIOPPSTA page it is called `parent`, which suggests the page's parent node. It is actually the form-wide object handed to every attribute and field the page builds. This makes the pages harder to read and compare side by side. The Form parameter should have one clear name across all these pages, including this one. Construction behaviour must stay exactly the same.

The BINVESTERINGIOPPSTA page has two constructors. The first takes a single String name and delegates to the second with a null name array. It then sets `name` to a one-element array and fixes `firstAttrNo` at 215 and `lastAttrNo` at 236. The second calls `super` and allocates a 14-slot `subNode` array. It fills those slots with seven Attr nodes (FirstAttrNo through FieldNotes, numbered 215–221) and seven fields starting at 222, 225, 227, 229, 231, 233 and 235. Every one of those constructions receives the Form argument first and `this` second. So the page itself is the structural container, and the Form is the shared root the whole tree hangs off.

Calling that Form argument `parent` is what bothers me. A reader of `new Attr(parent, this, ...)` could fairly think the attribute has two parents, or that the page's own parent is being passed down. The sibling pages show the same drift under different names. BREDUKSJONAVGELD uses `form`, BVERDIFORANNETPRIVA uses `f`, and BANNENINNTEKT uses `parent` for its Section argument instead. The same word therefore means different things from one page to the next. I want one name that says what the object is: the form root.

I'll rename the Form parameter to `formRoot` in both constructors. Every use inside them changes to match: the `this(...)` delegation, the `super(...)` call, and all fourteen subnode constructions. I considered renaming the Section parameter as well, since its meaning also varies across pages. It is `nextSibl` here, `section` in one sibling, `p` in another, and `parent` in another. But that is a separate question about what the argument represents, and I don't want to guess it page by page in the same sweep. I'm leaving `nextSibl`, `lexName` and `bernName` as they are and keeping this purely about the Form argument.

The edge case I care about is a reference I forget to rename. If `Page` or one of its supertypes happens to declare a field called `parent`, a leftover use would still compile. It would then quietly read that field instead of the constructor argument. Whether such a field exists still needs a look, so I'll search each constructor body afterwards for any remaining bare `parent`. In the first constructor, the assignment to `name` uses `lexName` on the right, so there's no parameter shadowing to worry about there.

Nothing else about the page should move. The attribute numbers, the 14-entry array, the field-group type references, the literal `{"F1", "Personnummer", ""}` for the SSN field, and the comment tying the slot count to the entries below all stay as they are. The other generated pages get the same rename of their Form parameter to `formRoot` so that the name is uniform. Probably more pages than the few I've listed carry the old names, so I'll sweep for constructors taking a Form.

A test should pin down that construction behaves identically. After constructing through the String constructor, `name` is the single given string. `firstAttrNo` and `lastAttrNo` are 215 and 236. `subNode` has length 14, and every subnode was built with the same Form instance passed to the page. Beyond that, a clean compile of all the touched pages is the main guard against a missed rename.